The Room DAO for the patients cache (table_patients) is called AnalyticsDao, but it only stores and reads patients. The misleading name confuses anyone wiring up the database or the Koin modules. It should carry a name that matches what it does, and every consumer should keep working.

Today the `@Dao` interface in app.data.patient is named AnalyticsDao. Yet CbmDatabase exposes it through patientDao(), LocalPatientDataSource keeps it in a field called patientDao, and its methods insert PatientEntity rows. The Koin module binds it with single<AnalyticsDao> and uses DataBaseModuleAnalyticsDaoSingle, which pulls the DAO from the shared CbmDatabase single. I want the type renamed to PatientDao and every reference moved over: the Room database's abstract getter, the local data source's constructor, the DAO single's function type, the local-patient factory's get call, and the import plus binding here. The binding must change in step with the factory. Koin resolves by class, but if a stale AnalyticsDao reference were left anywhere, it would fail at compile time, since the type would no longer exist.

I am keeping the renaming tight. The definition object DataBaseModuleAnalyticsDaoSingle and local names such as analyticsTracker keep their names for now, even though they are also misleading. Renaming them would spread the change further without changing behaviour. The table and entities stay the same, so the schema version does not need a bump. Room should just generate a PatientDao implementation. A Koin module check, or a test that resolves LocalPatientDataSource, should confirm the graph still wires PatientDao from CbmDatabase.